The integration tests spin up a test server and then call static helpers on a separate test utility to do routine things with it, such as summoning a mob and getting back its id, or starting a server with one line of config.yml replaced before the plug-in first reads it. These are plain server operations, yet they sit apart from the server they act on, so each test has to thread the server through a side helper. The goal is that tests ask the server itself for these everyday actions. Test behaviour stays the same.

Across the IT classes (GolemIT, ListenerRulesIT, HerdIT, SkeletonIT, IllagerIT, ZombieIT), mobs are created with Scene.summon(server, type, x, y, z). It returns an int id that later goes into commands like "tp", "damage" and "kill", and into Scene.health, Scene.line and Scene.at. VillageWorkIT and VillagerDangerIT start servers through Scene.startWith(text, replacement). That method reads /config.yml from the classpath, throws IllegalArgumentException if the text is missing, writes the edited YAML into a temp folder under plugins/SentientMobs, and calls StandIn.start(folder). Neither operation depends on the scene-reading logic Scene exists for. They are plain server actions that ended up in the wrong class.

I'm moving them onto StandIn: summon becomes an instance method and startWith a static factory next to start(). I'm not keeping thin forwarding wrappers in Scene, because that would leave two ways to do the same thing. Scene then drops startWith along with its file and IO imports. Because summon is defined in other Scene classes too, I still need to check whether the golem tests' Scene has its own summon that should go, and whether any other callers remain across the test tree. Scene.health, Scene.line, Scene.at and Scene.edit stay where they are.

The moved code has to behave exactly as before. startWith must still reject text it can't find and still write config before the plug-in loads. summon must still return an id the existing commands accept. The current tests already exercise both paths, so they should pass unchanged apart from the call sites.